The class that does the real work behind CustomLogSender is named CustomLogSender2. The name reads like a second version or a sibling sender, not the implementation that CustomLogSender wraps, and it confuses anyone reading the code or the public `sender` field. I want it renamed to a name that says plainly it is the implementation behind the wrapper. Every reference and doc comment should follow the new name. Logging behaviour must not change at all. The class is reachable through a public field, so callers that touch that field will need to update the type name.

CustomLogSender is a thin wrapper. Each constructor builds a CustomLogSender2 inside a try block, catches any Throwable, and hands it to AnalyticsUtils.logException. On failure `sender` stays null, and every later instance call only logs its own exception. The static logStart does not use any instance field. It builds a fresh CustomLogSender2 on each call with an empty log URL and Config.getInstance().siteId. The instance methods (the view-time one, logView, logViewSsv1, resetSession, setViewDataSsv1) copy `sender` into a local so every step uses the same object.

Nothing here is broken at runtime. The problem is the name. "CustomLogSender2" suggests a newer replacement for CustomLogSender, not the object CustomLogSender delegates to. The class comment even has to explain that CustomLogSender "delegates to CustomLogSender2". I'm choosing CustomLogSenderImpl because it names the relationship directly: the wrapper is the API and this class carries it out. I considered folding the implementation into the wrapper, or turning the wrapper into a subclass. Both would change how the null-sender failure mode works, and that mode depends on `sender` being a separate, nullable object built inside a try. A pure rename keeps all of that intact.

The rename has to reach everything that spells the type. In this file that means the import, the class Javadoc, the public field type, both constructor calls, the static logStart construction and its comment, the local `currentSender` declarations in each instance method, and the comment in logView about the "linkData" wrapper reaching the implementation as map view data. In the class itself it means the declaration, both constructors, and the qualified `CustomLogSender2.this.logger.flush()` inside the anonymous Runnable. If that qualified reference is missed, the rename will not compile, so it's easy to catch. The Javadoc in Builder mentions CustomLogSender2.logView, and DebugLogRunnable's comment says it is the preview-mode output of CustomLogSender2. Both should follow so the docs don't point at a type that no longer exists. CustomLogExecutors and any other callers in the project still need a look for references, including string mentions that the compiler won't flag.

One edge case matters for outside users. `sender` is a public field, so any code that declares a variable of type CustomLogSender2 from it will stop compiling. That is an accepted cost of the rename, but it belongs in release notes. Reflection or ProGuard-style keep rules that name the class by string would also break silently. Those need a search rather than a compile.

Behaviour must stay identical, so I'm deliberately not touching the logic while I'm in here. That includes the "#" prefix on the view time, the ssv1 view data being sent once and then cleared, resetSession stopping partway if a step throws, and logStart using an empty URL. Mixing behaviour changes into a rename would make it hard to review.

For tests, compiling the whole project is the first check. Beyond that, I want tests to pin down behaviour through the wrapper. logView should wrap the list under "linkData". A constructor failure should leave `sender` null, so later calls log through AnalyticsUtils.logException instead of throwing. The static logStart should still build its own instance with the configured site ID. A test that reads the type of `sender` would also confirm the public surface now exposes the new name.